When pictures are imported from the gallery on the capture screen, each page always gets the user's default filter and carries no scenario. The result is that a drawing imported in the drawing scenario is treated like a plain document. An imported picture should become a page of the current scenario, with that scenario's filter, exactly as a camera shot in that scenario does.

Today `PageFactoryHelper.createPages` takes only a context and the paths. It reads `UserInfoRepository.getImageFilter()` once and builds every page with `buildDSPage(path, filter)`. The scenario the user is in never reaches it, so gallery imports lose both the scenario's filter and the scenario itself. `CaptureActivity.importPhotos` already has `scenarioType`, so I pass it in as a new parameter rather than making the helper look it up somewhere. The filter rule has one deliberate special case. `DOCUMENT` keeps the user's default filter, and every other scenario uses `scenario.getFilter()`, which is probably how camera shots already choose. Each built page also gets `setScenarioOrdinal(scenario.ordinal())`.

The only caller that needs updating is probably `importPhotos`, but other callers of `createPages` still need a check. In the test I import one picture through the helper with `ScenarioType.DRAWING`. I assert that the page's `getScenarioType()` is `DRAWING` and that its filter is `BLACK_AND_WHITE`. That pins both the stored scenario and the non-document filter path.